The invitation screen's presenter wiring is typed against generic, misleading contract names: ModelMarker for the model and EmptyChannelView for the view. Nothing in those names ties them to the invitation feature, so readers can't tell which screen they belong to. The invitation presenter, its factory and the DI module and component should use contract types named for the invitation feature, as other screens like Home, User and Splash should.

InvitationPresenterFactory currently holds a Provider<ModelMarker> and a Provider<EmptyChannelView> alongside the RxErrorHandler provider. Its constructor and the static create method take the same three providers, and the class builds an InvitationPresenter on each get(). The types match the presenter's constructor and its BasePresenter<ModelMarker, EmptyChannelView> parameters, so the factory has to follow whatever those contracts are called. The trouble is purely the naming. ModelMarker and EmptyChannelView say nothing about invitations, so I'm moving the whole invitation chain to InvitationModelContract and InvitationView.

Because the types run through several classes, they must all change in step or nothing compiles. That means the presenter's generic parameters and constructor, InvitationModule's view field, constructor, getView and provideInvitation, InvitationModuleFactory's Factory type and proxy method, and the component's provider fields. I'm keeping the factory's shape untouched, with the same three providers in the same order and the same create signature, so only the types move. In the component, the provider field names invitationViewProvider and invitationContractProvider stay as they are, even though they look swapped against their types. That is worth a separate look.

A compile of the component wiring, plus a check that get() still returns a presenter built from the provided model and view, is enough to pin this down.